The grid adapter that shows download tasks under sticky directory headers uses unclear field and local names. The flag that holds select mode and decides whether checkboxes are enabled is called `enabled2`. The header's directory string is held in a local called `formater`. Neither name says what the value is, so anyone reading or maintaining the checkbox and header-count code has to trace usages to understand it. I want these renamed to say what they mean, with no change in behaviour.

Right now the adapter keeps two checkbox states. `showCheckbox` sets visibility: VISIBLE, or INVISIBLE so cells keep their space and do not shift. `enabled2` sets whether the checkbox is enabled. `setSelectMode` writes `enabled2` and calls `notifyDataSetChanged`, and both the cell binding and the header binding pass it to `setEnabled`. The field's doc comment already says it holds the select mode, but `enabled2` reads like a stray duplicate of some other "enabled". I'll name it `checkboxEnabled` because that is exactly what it controls. I considered naming it after select mode, but the comment in `setSelectMode` says select mode only enables or disables the checkboxes, so naming the effect is clearer. In the header view, `task.getDir()` goes into a local called `formater`, which looks like a formatter object. The value is a directory string used both as the label and as the key into `headerCounts`, so `dir` is the honest name.

This is purely local. The field is private and the local lives inside one method, so no other code should need changes. I'll still search the project for any reflective or string-based reference, which is unlikely. The doc comment mentions `setEnabled` and `showCheckbox`, and neither is renamed, but it is already inaccurate, since `showCheckbox` goes to `setVisibility`, not `setEnabled`.

Behaviour must not change. A test should check that toggling `setSelectMode` flips the enabled state of both cell and header checkboxes while their visibility still follows `showCheckbox`. It should also check that a header still renders as the directory plus its count in parentheses, such as "Download(7)".